DelayedCallbackJob, the coroutine job that moves the pager to the user's gender page, is typed against an unclear placeholder type. It calls an opaque helper with magic arguments and reads the profile's gender field directly. It should work with a real Compose PagerState and scroll to the page matching the profile's gender with a clear, explicit spring animation. That keeps it readable and lets it compile against the real pager API.

Right now the job stores its pager as a `z0.d_2` under the name `animatable`. In state 0 it reads `config.gender` as a raw field and calls `z0.h0_2.g(animatable, gender, null, this, 6)`. If that returns the coroutine-suspended marker, the job suspends. The trailing 6 looks like a default-argument mask, so the real scroll parameters are hidden. I'm retyping the field and constructor parameter as `PagerState` and calling `animateScrollToPage` directly. I'm passing a page offset of 0f and an explicit `AnimationSpecKt.spring(1f, 400f, null)`, so the motion is visible in the call rather than buried in a mask. The gender goes through `getGender()`, which probably means UserProfile now exposes it as a property, so that class needs a look. I'm also giving Function2 type arguments.

Callers that build DelayedCallbackJob must now pass a PagerState, so other files probably change as well. The suspend check against coroutineSingletons and the state machine stay as they are. A test should check that the pager ends on the page index equal to the profile's gender. It should also cover how an out-of-range gender value behaves.